The habit message binding in the chat UI depends on a text helper that lives in the home2 screen's Kotlin bindings, which ties the chat/habit code to an unrelated feature package. The notes text should keep showing the client notes, or be hidden when there are none, without relying on the home2 package.

Right now the binding for a habit message sets the name, then hands the notes view and `message.getClientNotes()` to `ViewBindingsKt.setTextOrHide` from `app.home2`. That is the file's only reference to home2. Everything else it uses comes from chat, habits or Android. The behaviour I want to keep is simple: show the notes, or hide the view when there is nothing to show. So I'd rather inline it than reach across into another feature's helpers or move that helper somewhere shared. Moving it would touch other files, and inlining keeps this change local.

I read the notes into a local, set it as the text, and set visibility to `View.GONE` when it is null or empty, otherwise `View.VISIBLE`. I should check that the home2 helper treats empty and null the same way, and whether it also hides blank (whitespace-only) strings. If it does, my condition differs and I need to decide whether that matters. `View` has to be imported here, so I'll confirm that too. A test should pin down all three cases: null notes hide the view, empty notes hide it, and non-empty notes show it with the right text.